The application's rate-prompt setup in onCreate pokes directly at fields of an unclear configuration object and writes the install date and launch count to preferences by hand. It should instead use the rate library's normal configuration, keeping the same behaviour and the same stored keys. The existing test of that behaviour must keep passing.

Today AndromoApplication.onCreate builds a config through a.a.a.a_2.a(this) and sets its fields c, d, e_3 and b_3.g_3. It then checks android_rate_install_date in android_rate_pref_file and stores the current time if that value is 0. Finally it increments android_rate_launch_times. That is hard to read and copies what the rate library already does. I'll use AppRate.with(this) with setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage(R.string.rate_popup_text), then call monitor(). monitor() should record the install date on the first launch and add one to the launch count on each process start. That means the Date and SharedPreferences imports go away.

The test needs work. AppRate keeps a static singleton tied to the first context it gets, but Robolectric creates a new application for each test. A stale singleton would point at the wrong application and its preferences. So in the test I'll clear the singleton by reflection, clear the preferences, and call app.onCreate() again. The test should then check that the install date is not 0 and that the launch count is exactly 1.